The purchase-acknowledgement callback implements a billing interface and method whose names (b_2, a) are unclear and don't match the billing library's named acknowledgement listener. It should use the library's public listener contract so the code builds against it and readers can tell what the callback handles.

Right now this callback holds the subscription component, the purchase DTO and the product info. It implements b_2 and overrides a(BillingResult), passing the DTO and the product info plus the result to subscriptionComponent.onPurchaseAcknowledged. I want it to implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse directly. I'm not keeping an adapter from the named interface back to a(), because that would only preserve the unclear name. The component handler becomes onPurchaseVerified, with the same three arguments. SubscriptionComponent still needs a look to make sure that method exists with that signature and that every caller of the old name moves with it.

The sibling listeners move in the same step, and PurchaseVerifyRunnable's field and constructor must accept the new listener type before handing it to acknowledgePurchaseAsync. The callback fires whether or not acknowledgement succeeded, and this class still forwards the result without checking it. A test should pin that the stored DTO, the product info and the exact BillingResult reach onPurchaseVerified, for both a success and an error response.